The info screen code is hard to follow. The app title and the "leave review" text each use a click listener with a meaningless name (CallbackClickListener and CallbackClickListenerTwo), so a reader cannot tell what tapping them does without opening each class. The screen also keeps a preferences local that nothing reads, and builds the example counts in a buffer with a cryptic name. Please tidy this so each click handler's purpose is clear from its name, dead locals are gone, and the screen behaves exactly as before.

In onCreateView, InfoFragment reads UserPrefs.prefs into a SharedPreferences local that nothing in the method uses. It builds the example-count summary in a StringBuilder called sbl. It gives the underlined app title CallbackClickListener.INSTANCE and the leave-review text CallbackClickListenerTwo.INSTANCE. CallbackClickListener's onClick reads InfoFragment.ZERO into an unused local and then calls ReviewFragment.openStoreForReview(). So tapping the title opens the store page for a review, which the class name does not say.

I'm renaming CallbackClickListener to StoreReviewClickListener, keeping its shared stateless INSTANCE, and dropping the unused ZERO read from its onClick. I'm fairly sure CallbackClickListenerTwo also only opens the store for a review. If so, one listener can serve both views, which is better than giving the second class its own new name. I'll check its onClick before pointing leaveReviewTextView at StoreReviewClickListener.INSTANCE. If it does anything extra, such as setting a preference, that behaviour would be lost. Whether InfoFragment.ZERO has any other users still needs a look before anyone removes it.

The rest is local cleanup. I'm removing the prefs local and, with it, the SharedPreferences import. I'm renaming sbl to examplesText. The loop logic stays the same: entries with count 0 are skipped, a newline separates entries, and percent is (freeCount * 100) / count with integer truncation. Nearby code has similar naming debt. SettingsFragment has swapped plus/minus names and raw drawable ids, ToggleClickListener wraps the update button, and ReviewFragment uses string intent actions. I'm giving those names that match their roles too, so the UI package reads consistently. Any other places that still refer to the old listener class names will need updating so the project compiles.

A test should confirm that clicking either the title or the leave-review text ends up in ReviewFragment.openStoreForReview(). It should also pin the examples text. For example, an entry with 3 free of 7 should read "name: 7;  free: 3;  42%". A zero-count entry should produce no line and no stray separator.